The callback interface for telling Keen Home devices from all other devices is named `KeenHomeMatchCallback1`. The "1" suffix says nothing about what it does, and it reads like a leftover. Give it a name that says it covers Keen Home plus everything else. Callers should keep the same behavior.

`DeviceProviderMatcher` has a nested `KeenHomeMatchCallback` with only `keenHome`. It also has `KeenHomeMatchCallback1`, which has `keenHome` and `other`. The `match` overload that takes the second one wraps it in a full `MatchCallback`. Per the doc comment, Ecobee devices are folded into other, so exactly one method runs for each device. The trailing "1" hides that difference, so a reader has to open the interface to learn it also reports "other". Renaming it to `KeenHomeOrOtherMatchCallback` states the contract. The two method names and the dispatch inside the overload stay as they are. I'm not merging it into the single-method interface, because callers like `isKeenHomeDevice` and the vent/sensor branch in `RoomActivity2` rely on the `other` path.

This is a pure rename. Every reference has to change: the `match` parameter type, the anonymous class in `isKeenHomeDevice`, and the usage in `RoomActivity2`. Other implementers in the project probably need a search too. No runtime behavior changes. An existing test around `isKeenHomeDevice` should still pass unchanged, and it should pin down that Ecobee devices reach `other`.